Several activities open the "prefsPrinter" and "prefsViagem" preference files with a bare 0 as the mode argument. That hides the intent and makes readers look up what 0 means. The calls should say plainly that these files are private to the app, with no change in how the printer and trip settings are read or stored.

Right now VendaCobradorActivity calls getSharedPreferences with a literal 0 in three places. In onCreate it opens "prefsPrinter" and "prefsViagem", which feed Configuracao and ViagemCobrador. In printTicket it opens "prefsPrinter" again to read PrinterType. GetQrCodeActivity and VendaAgenciaActivity use the same pattern. Android's Context.MODE_PRIVATE is defined as 0, so naming it is purely about readability and intent. The file names stay the same, and since the value is identical, existing stored data keeps loading the way it does now.

I could move the file names into shared constants or a helper too, but that is a larger refactor. I'll keep this change to the mode argument and apply it consistently in every activity that opens these files, so no call site is left with a magic number. Because these classes extend Activity, MODE_PRIVATE resolves without qualification. No new test is needed. It is enough to check that printer type and trip data still round-trip, which they should, because the mode value does not change.